The route add, edit and delete flow between the route list screens and the route editors passes the bare numbers 84, 108 and 120 around. They are used as the "request" extra, as request codes and as result codes. The same numbers are repeated in the list activity, the list fragment and both editor activities, and only comments explain what each one means. This makes the code hard to read, and changing one place without the others would quietly break the round trip. Give each meaning one shared name that every place uses. The behaviour and the numeric values must stay exactly as they are.

Today the list activity starts the route editor with the request extra and request code 84 for a new route, and 108 for editing an existing one. It does this from three places: the add button, the adapter's edit callback and the broadcast receiver's "edit way" branch. In onActivityResult it switches on 84 to append the returned RouteInfo, on 108 to replace the entry at the returned index, and on 120 to remove the entry at the returned index. The list fragment repeats the same pattern. On the other side, the route editor derives isEdit from `request == 108`, sets the title and hides the delete button when the request is 84 (or when size is at most 1), and replies with 120 on delete. The other add-route editor also checks for 84 and replies with 120. Nothing ties these numbers together except matching values and comments.

The fix is to declare the three values once as named int constants on the project's shared constants holder, MyConstant in com.mimenix.tools, and to refer to them everywhere. They must be static final ints with literal initialisers. The result handlers use them as switch case labels, and Java only accepts compile-time constants there. An enum or a lookup method would not work for those labels and would add conversions at every Intent boundary. A per-class private constant would still leave four copies that could drift apart. The values have to stay 84, 108 and 120. Other code may still compare against the raw numbers and probably still needs a look, and the comments around these branches still mention the numbers.

One point is easy to get wrong. Both 84 and 108 do two jobs: each is the request extra and request code going in, and the result code coming back. The editor echoes 84 or 108 back as its result code, so one constant for "add" and one for "edit/look" have to serve both directions. I will also have to check that the three constants stay distinct from each other. They must also not collide with the official recommendation case that sits in the same switch, since duplicate case labels would stop the code compiling.

While I'm in the editor, `request == 108 ? true : false` can become just the comparison against the edit constant. That is the same boolean without the redundant ternary. Each file that uses the constants needs the MyConstant import. That covers the list activity, the fragment, the route editor and the add-route activity, and the fragment probably needs it too if it lacks it.

A test should pin the three constants to 84, 108 and 120 and check that they are pairwise distinct. It should check that starting the editor with the add constant gives the "添加线路" title and hides delete. It should check that starting it with the edit constant gives edit mode. Finally, it should check that returning each result code makes the list append, replace or remove exactly as before.